When a TotalDeptBean is passed through a Parcel, for example between activities or across a configuration change, the overall amount and each department's monthly amount come back null. Only the counts, names and ids survive. Every amount field needs to survive parceling so that screens receiving the bean can show the amounts and not blanks.

Right now the TotalDeptBean Parcel constructor reads allTotal using a null-flag byte and then builds list with ListDTO.CREATOR. writeToParcel mirrors that. ListDTO reads and writes monthTotal, deptName, deptId and userTotal in one fixed order. The BigDecimal fields allAmount and monthAmount never go into the parcel, so after a round trip they are simply unset. The fix is to write each BigDecimal and read it back at the same position on both sides. I put allAmount after allTotal and before the list, and monthAmount last in ListDTO. I update the order comments to match, since those comments are what keep the two sides in step.

BigDecimal has no Parcelable form. I could split it into an unscaled value and a scale, or into a String with its own null flag. writeSerializable/readSerializable is shorter and already handles null, which matters because these amounts can be absent. The cost is size and speed, which is acceptable for a small list. The output of readSerializable needs a cast to BigDecimal. A test should round-trip a bean with non-null amounts, including a value with non-zero scale, and confirm equality. It should also cover null amounts and a null list, and check that fields after the new ones still read correctly.